Several names in the data model controller, and a few elsewhere, say the wrong thing about what they hold. The field for the article pager presenter reads like a verb and has the same name as the method that sets it. The ID string passed to removeBookmarks is named as if it listed articles the user tried to bookmark, with odd casing. A local list has a one-letter name. These names make the bookmark and presenter code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

Today DataModelController keeps the pager presenter in a private field called registerArticlePresenter. The public method that stores it is also called registerArticlePresenter. So the setter's body reads "registerArticlePresenter = presenter", which looks like a recursive call at a glance. Every other use, in the result receiver, the bookmark failure handling, the single-article notification and the message forwarding, has the same ambiguity. The sibling fields are registeredBookmarkPresenter and registeredPresenters, so the natural fix is to give this field the matching past-participle name, registeredArticlePresenter.

The second problem is in removeBookmarks. Its String parameter is named articlesTriedTOBookmark. It actually holds the IDs string handed to the remove-bookmarks service under the "IDs" key, as the Javadoc says. The name suggests articles rather than IDs and bookmarking rather than removal, and its capitalisation is inconsistent. It also sits right next to articlesTriedToUnBookmark, the list that is kept only for rollback, so the two are easy to confuse. I'll call it bookmarkIdsToRemove. In notifyBookmarkPresenterOfChange, the list built from the FeedItems is named a. I'll call it bookmarkedArticles, since it is what bookmarksChanged receives.

I'm keeping this to renames and not restructuring anything. For example, I could fold the repeated null checks on the presenter into a helper, but that would change the shape of the code in a pass that should be easy to verify as behaviour-neutral. Renaming the field doesn't touch the public API, because it is private. The method names registerArticlePresenter and unregisterArticlePresenter stay as they are, since callers depend on them. The parameter rename in removeBookmarks is also invisible to callers, because Java binds arguments by position.

A few things must not move. The bundle keys "Callback" and "IDs" stay as they are, because the service reads them. The order in the result receiver stays the same: the countdown is cancelled before any result code is handled. In notifyPresentersOfFailedBookmarkAction, needToHideLoadingDialog is still only cleared when the article presenter is present. The field is private, so I'll still grep for any reflective or string-based reference to the old name, though I expect none.

The same cleanup covers neighbouring files. In ArticlePagerPresenter, a PrefsDebugModeManager local is misleadingly called a coordinator. Its findArticlePosition has a capitalised StartId parameter and a misspelled list parameter. In SaveBookmarkTask, the match positions list is named like a set of existing contents, and a length variable is called filenameSize. In FAEventManager, several parameters are named contentType but actually carry section titles. One notification parameter is named notificationId but carries the article id, and a boolean is called restartNotification. In NotificationBuilder, a ticker string is called smsVoiceMessage, and the helper createOpenBrowserItent is misspelled. That helper is a method rather than a local, so I need to rename its definition and check every caller in the project, not just the one call site.

Since nothing should change behaviourally, a clean compile and the existing suite are the main check. If I add a test, it should pin down what the renames could plausibly break. removeBookmarks should put the exact IDs string it receives under "IDs". A registered article presenter should still get cancelCountDown on every result, and backupLoaded when "backupSuccess" is present. It should also get thereWasABookmarkFailure and updateBookmarkIcon on a failed bookmark action. Finally, bookmarksChanged should receive every item, cast to Article, in order.